There is no check that a promotional podcast popup appears and works when the app is launched at the point it is scheduled for. A regression could leave users with no popup, the wrong title, or a button that opens nothing. I want coverage showing that at the scheduled launch the podcast popup shows its proper title and that tapping its button opens the podcast link.

The launch-flow tests already drive MainActivity through Robolectric and prime a preference store with store.set before building the activity. The existing rating test reaches its dialog as an AlertDialog and clicks BUTTON_POSITIVE. The promo popup is probably a plain Dialog with a custom layout, so that path does not fit. I will reach it with ShadowDialog.getLatestDialog() and look up views by R.id.promo_title and R.id.promo_button. That needs the Dialog and ShadowDialog imports. I call ShadowDialog.reset() before building the activity so a dialog left over from another test cannot satisfy the check.

The setup calls store.set(10001, "3"). My reading is that key 10001 is the launch counter and "3" puts this launch at the podcast popup's slot. I still need to confirm that against how the store is read. The popup probably appears after the launch config loads, so I poll with waitFor instead of asserting right away. The test should check two things: the title text is "Football podcast", and clicking the button starts an activity whose data string is the local test server's podcast URL, read through shadowOf(a).getNextStartedActivity(). No production code needs to change.